The singleton item type for "jla:Card" is named CardItemType2. The trailing "2" suggests there is another card type, which is confusing. The class should carry a clean name, CardType, and every reference to it should be updated. The code's behaviour should not change.

In UiUtils, the image lookup checks whether itemType is the singleton returned by CardItemType2.getInstance() or TaskContextType.getInstance(). For either one it reads the "jla:icn" property and does not use the type's icon. The same class name shows up in many other places. BaseController.copyProperties uses it for the form fields. ResourceLocator registers it and uses its CARD_TYPE_NAME for the card template form. SaveAsTemplatePresenter uses that constant too, as do the tests and a doc comment in CreditCardItemType. This is a pure rename, so the identity comparison in UiUtils stays valid as long as getInstance still returns one shared instance.

I am renaming the class itself and its constructor, and changing the types of its static instance field and getInstance. I also fix every import and qualified use, including the doc comment, so nothing stale remains. I could keep a deprecated alias under the old name, but that would keep the confusing "2" around, so I won't. I still need to search the project for string mentions of the old name.

No new tests are needed. FieldModelTest and ItemTypesTest should still compile and pass when they use CardType.CARD_TYPE_NAME, and that confirms the behaviour is unchanged.